When a request gets a non-2xx response, callers of PHttpHelper hear nothing at all: no error and no completion. When building POST parameters fails, only onComplete fires. Both cases should report an error and then complete, so that callers can stop spinners and show failures.

Right now onResponse in PHttpHelper handles only response.isSuccessful(). There is no else branch, so a 4xx or 5xx response falls through silently. The response is never closed, and the caller's onError and onComplete never run. Anyone waiting on onComplete to tidy up UI state simply hangs. The catch around building the POST parameters does the opposite: it fires callbackComplete but never callbackError, so the failure looks like success with no data.

The fix is an else branch that closes the response and calls callbackError with call.request() and an IOException carrying "HTTP " plus the status code, then calls callbackComplete. This keeps the order the success path already uses, where complete comes last. In the parameter catch there is no request yet, so I pass null to callbackError. I probably need to check that callbackError and any onError implementations tolerate a null request. Tests should pin down that a non-2xx response produces exactly one onError followed by onComplete, that no success callback runs, and that a parameter-building failure gives onError then onComplete without onRequestBefore.